The sender creation and verification screen is hard to read. The OTP typed by the user is held in a variable named `rand_invalid`, which says nothing about what it is. The server's `is_verified` flag is read into a misspelled `isverifed`. Each network call is first stored in a local `resp`, and that same name is then reused inside the callback for the response body string. Please tidy these names and the call setup so the file reads clearly. No user-visible behaviour should change: the same requests are sent and the same navigation happens.

The verify button's click handler reads `et_verify` into `rand_invalid`, checks it for empty, and calls `hitapi_senderverification()` otherwise. The verification method itself later reads the same field again into a variable called `otp` before calling `service.confirm_sender`. Naming the click handler's variable `otp` as well makes the two places agree and says what the value is. The emptiness test stays exactly as it is. The existing comment about `equals(null)` and whitespace-only input still applies word for word, so it remains accurate and needs no change. Changing that check would be a separate behavioural fix, and this tidy-up deliberately does not touch behaviour.

Three methods follow the same pattern for their requests: `service.dmtnew(...)`, `service.get_customer(...)` and `service.confirm_sender(...)`. Each result is assigned to a `retrofit2.Call<ResponseBody> resp` and then `resp.enqueue(...)` is called on it. The variable is used only once. In at least the `confirm_sender` path, the anonymous `Callback` declares its own `String resp = response.body().string()`, and probably does the same in the others. That compiles, because a local inside an anonymous class method may shadow an enclosing local, but a reader can easily take one `resp` for the other. I can see two ways to fix it: rename the outer variable or the inner one, or drop the outer variable and chain `.enqueue(...)` directly on the service call. Chaining is shorter, removes the clash, and changes nothing, because `enqueue` is still called once on the same `Call` object. The inner `resp` string keeps its name and its parsing into `JSONObject reader` is untouched.

`isverifed` appears twice, once in the `get_customer` callback and once in the `confirm_sender` callback. In both places it holds `reader.getString("is_verified")` and is compared with `"1"`. I am renaming it to `is_verified` to match the JSON key. The comment above the first use talks about the key `"is_verified"` and getString throwing when it is missing. That stays true, because the lookup itself does not change. Only the Java identifier changes.

Nothing outside this class should be affected. Every renamed symbol is a method-local variable, and the service interface method names stay the same. The replacements have to be complete within each scope, though. A leftover `isverifed` or `rand_invalid` would not compile. In the `confirm_sender` method, the outer `otp` read from `et_verify` must stay distinct from anything in the click handler, and it does, since the two live in different methods.

This is purely a rename and inline, so a test should confirm that behaviour is unchanged rather than that anything new happens. An empty OTP should not trigger the confirmation request, and a non-empty one should call `confirm_sender` with the text from `et_verify`. A response with `success` `"true"` and `is_verified` `"1"` should still open `add_beneficiary` from both the customer lookup and the confirmation path. A response without `is_verified` should still fall into the catch block.